The "person subject to enforcement" tab on the dishonesty-records screen misbehaves when paging. It always offers pull-to-load, even when a company has only a few cases. Loading more also seems to re-request the first page, which is already on screen. Loading more should only be offered when there are more than ten cases, and it should continue from the second page.

In the fragment, the first page of enterprise_lawsuit_subject_person arrives through the activity's arguments. That data probably comes from getEnterUnpromiseInfo. When that list is non-empty, the list view gets setPullLoadEnable(true) regardless of the total count held in subject_person. Its page counter still starts at the first page, so the first pull-up probably fetches page one again and duplicates those rows. The fix is to gate loading on Double.valueOf(subject_person) > 10, which matches a page size of ten. After setting the adapter, I also call nextPage() on the list so paging starts from page two. I do that instead of rewriting the load callback's page arithmetic, because the list widget already owns the counter.

The same pattern applies to BrokenPromisesInfoFargment with unpromise_record, and the nextPage() call alone to the affiliate and foreign-investment fragments. A test should show that a company with 3 enforced cases offers no more loading. It should also show that twelve dishonesty records load to exactly 12 rows and then stop offering more.